The sticky-edge option for making a view draggable currently takes its values from the draggable custom view class, so callers who only want the extension function still have to reference that view type. The sticky choice (none, X axis, Y axis, both) should be expressed as a standalone option that belongs with the library's draggable API, not with one particular view class.

Right now `View.setupDraggable` takes a `stickyAxis` parameter typed as `DraggableView.Mode`, defaulting to `NON_STICKY`. On `ACTION_UP` it branches on `STICKY_X`, `STICKY_Y` and `STICKY_XY`. Each branch compares the raw touch position with half the parent's width or height to pick an edge, and animates there when `animated` is true. That ties a general extension function to the enum nested inside a specific view. I plan to have it take a `Draggable.STICKY` enum instead, with `NONE`, `AXIS_X`, `AXIS_Y` and `AXIS_XY`, and to keep `NONE` as the default so existing callers behave the same. Only the enum type and the `when` labels change. The edge-selection math and the animation paths stay exactly as they are.

Other code that passes `DraggableView.Mode` probably needs updating too, including `DraggableView` itself and any Java callers, since `@JvmOverloads` exposes this signature to them. I still need to check whether `DraggableView.Mode` should stay around as a deprecated alias. A test should confirm that every sticky value snaps to the same edges as before, and that the default does no snapping at all.